The mixed-media posting screen has several rough edges around uploading and video compression. The upload progress bar lags one step behind: after the first file of four finishes it still shows 0/4, and it never shows the finished count for the last file. Square videos larger than 640 pixels are not scaled down at all, while landscape and portrait ones are. The metadata reader used to measure the video is never released. The compression result handler can also run after the screen is gone. The progress bar should count each finished upload, square videos should be capped like the others, and these leaks and late callbacks should stop.

In both upload success callbacks, the code works out allCount as lastIndex + 1, or lastIndex + 2 when hasSelectedVideo is true. It then calls subProgress.setProgress(successCount, allCount) and only afterwards increments successCount. So the value shown is the number of uploads finished before the current one, and the first success reports 0/4 in the three-images-plus-video case. The comment even describes this behaviour. The user just saw a file finish, so the bar should include it. I will pass successCount + 1 in both callbacks rather than move the increment. Moving it would reorder the append to uploadedFiles, and whatever later reads successCount would need checking. Both comments need updating so the example says 1/4.

For the video dimensions, a MediaMetadataRetriever is created inside the try block and never released, even when setDataSource or getFrameAtTime throws. I will create it before the try and release it in a finally block. The release call gets its own try/catch, because release can itself throw and must not break the compression flow. This is the plain fix, and apart from the scaling branch below, the rest of the method stays as it is.

The scaling branches use videoWidth > videoHeight and videoWidth < videoHeight, so a square video such as 1080x1080 matches neither branch and goes to FFmpeg at full size. The comment says square videos keep their size, but that looks like an oversight rather than intent. I will make the second branch use <=. A square video over 640 then becomes checkSizeValue(640 * w / h) x 640, which is checkSizeValue(640) x 640. I still need to confirm that checkSizeValue leaves 640 unchanged, but it probably only rounds to an even value. Videos with both sides at or under 640 still keep their size, and the comment should say only that.

The Handler's handleMessage receives compression results that may arrive after the activity is finished. The success case reads compressedVideoPath and probably touches UI. I will return early when isDestroyed() is true. I will not try to cancel the pending messages, because the FFmpeg callback path is elsewhere and I don't want to depend on it. isDestroyed needs API 17, so the minSdk still needs a look. The Handler is probably an inner class that holds the activity, so the guard is where the crash-prone work can be stopped.

Tests should pin down the following. The progress bar reports 1/N after the first success and N/N after the last, with and without a video. A 1080x1080 input gives a 640-sided output, and a 600x600 input is unchanged. The retriever is released on both the success path and the failure path. A compression result delivered after the activity is destroyed does nothing.